WXPayEntryActivity and WXEntryActivity each carry an identical copy of the code that hands WeChat's launching intent to the WeChat API. That includes onCreate, onNewIntent with setIntent, finishing when the intent isn't handled, and closing on any request. A fix to one copy can easily miss the other. The shared behaviour should live in one place, and each page should keep only its own onResp handling.

Right now both entry activities extend Activity and implement IWXAPIEventHandler. Each has its own copy of onCreate and onNewIntent. Those pass the intent to WeixinHelper.getApi().handleIntent and call finish() when it returns false. Each also has an onReq that just finishes. The only real difference between the two pages is onResp: one broadcasts the pay success or failure actions, the other handles the login code. So I'm lifting the shared lifecycle into a package-private abstract base class that extends Activity, implements the handler, and leaves onResp abstract by omission. Both activities then extend it. A helper object called from each onCreate would still leave three methods duplicated per class. Inheritance fits here because the SDK requires these to be Activities with those exact callbacks.

Behaviour has to stay identical. onNewIntent still calls setIntent before handling. Unhandled intents and requests still finish. Both classes stay public in the same wxapi package. Their manifest entries probably don't need to change, but I'll check that the base class isn't declared there itself. The now-unused imports in both files go away; WXPayEntryActivity still needs Intent for its broadcast. A test should pin down that each page still finishes on an unhandled intent and still reaches its own onResp.